Several test helper classes each keep their own private copy of a "find the list row showing this text" helper, and each fails with a slightly different message. Give the tests one shared row lookup so that every test finds rows the same way.

Right now GroupRun has a static row(RecyclerView, String). It walks the list's shown children and returns the first child for which AppRun.text finds the text. If none matches, it throws an AssertionError saying "no row with" plus the text. AudioCallActivityTest, OnlineSubscriptionTest and SubscriptionViewModelTest each have a near-identical private copy. ChatForwardTest has its own variant, which climbs up from the matched text view to the list's direct child. These copies drift apart in their failure messages. I'm moving the loop into AppRun as a public row(ViewGroup, String), keeping GroupRun's "no row with" message. I'm typing it on ViewGroup because only getChildCount and getChildAt are used.

In GroupRun I'm deleting the method and the now-unused RecyclerView import. Callers inside GroupRun, and any other test that called GroupRun.row, still need a look so they point at AppRun.row instead. ChatForwardTest's long-press path moves into ChatRun.select. One edge case: the lookup only sees rows the RecyclerView has laid out, not rows scrolled off screen. The existing tests that tap rows by name should keep passing, and a missing name should still fail clearly.